The YouTube player activity no longer builds against the rest of the project. It imports its view binding from a package that no longer exists and checks permissions through a helper class that has gone. It reads build flags under old names and drives the action bar and comments list through short calls whose meaning is unclear. The sibling player and download activities are moving to the standard AndroidX APIs and the project's generated binding package, and this activity needs the same. Its toolbar, fullscreen/portrait switching, comments list and storage-permission flow must behave as before.

The activity currently gets `YoutubePlayer2Binding` from a `binding2` package and calls `ContextColors.checkSelfPermission` in both storage-permission paths, the ones that lead to `startNextActivity` and `startNextActivity2`. FLAG_SECURE is gated on `BuildFlags.secureScreen || BuildFlags.secureRecordings`. The toolbar setup, `setLandscape`, `setLandscape_exo` and the two portrait paths call the support action bar through single-letter methods (`v`, `o`, `p`, `r`, `f`, `x`). The comments recycler is prepared by a static call to `androidx.fragment.app.a_2.u`. The other player activities are being moved off these same names onto the generated `com.tornevo.core.databinding` package, `androidx.core.content.ContextCompat`, and renamed build flags. Once those old helpers are gone, this file stops compiling.

The binding fix is only an import change. Every use of `binding` keeps the same field names: `commentsSection.commentsRecycler`, `chatInputLayout`, `exoPlayerLayout`. I expect the generated class in the new package to expose them unchanged, but that still needs a check against the layout. For permissions, `ContextCompat.checkSelfPermission` takes the same arguments and returns the same `PackageManager` constant the code already compares against. The TIRAMISU split and the `PermissionCompat.shouldShowRationale` branch stay as they are.

For the action bar, I can map the short calls from the call sites. The toolbar block passes an empty string, then `true`, then nothing, then a drawable id, so it becomes `setTitle("")`, `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `setHomeAsUpIndicator(2131231528)`. The landscape paths hide the bar and the portrait paths show it, so `f()` becomes `hide()` and `x()` becomes `show()`. The other activities with the same toolbar block are getting the same mapping, which keeps the behaviour consistent across screens. I keep the existing try/catch around `hide()` in both landscape methods and leave the rest of the control flow alone.

The comments list is the one place where I have to choose a replacement rather than rename. The helper `a_2.u` is unclear, but it is called with the recycler right before `setAdapter`. The sibling activities replace the same call with a `LinearLayoutManager` built from the recycler's own context. So I set that layout manager directly here too, rather than adding a new shared helper. An inline standard call keeps this file free of any project utility and gives a plain vertical list, which is what a chat-style comments feed wants.

For the flags, `secureScreen` becomes `screenshotsBlocked` and `secureRecordings` becomes `recordingBlocked`, keeping the OR. Either flag alone should still set FLAG_SECURE, as the comment above the check says. The place `BuildFlags` is imported from in this file is outside these hunks. I still need to confirm it resolves to the `flags.BuildFlags` the other activities now use, and that both new field names exist there. The raw integer resource ids (`2131231528`, `2131101002`, `2131166096`) stay as they are. That is fine as long as the resource table is unchanged, but it is worth a look in case these resources have moved.

Testing should pin down behaviour, not just compilation. On API 33 and above, both permission entry points go straight to the next activity. Below that, a granted READ_EXTERNAL_STORAGE does the same, and a denied one goes into the rationale branch. After setup, the toolbar has an empty title, the up indicator is enabled, and the custom home indicator is set. Switching to landscape hides the action bar and switching back shows it. The comments recycler has a non-null `LinearLayoutManager` before the first recorded comments arrive. FLAG_SECURE is present when either flag is true and absent when both are false.